Several names in the custom mini-program API class and the video player code are misleading or inconsistent, which makes the code harder to read and review. Three printer API constants carry an "is" prefix although they name actions (connect, initialise a print-image task, close), not yes/no queries. The byte-array-to-bitmap helper has a misspelled, capitalised name. The bitmap-load callback and the fullscreen code use cryptic short names for the bitmap and the player. Rename these to clear, conventional names. The JavaScript-facing API strings and all runtime behaviour must stay exactly the same.

The custom API class declares its mini-program API names as public static final String constants. It registers them in the array of supported APIs and dispatches on them with a chain of apiName.equals checks. Three of them, API_NAME_IS_CONNECT_YLF_PRINTER, API_NAME_IS_INIT_YLF_PRINT_IMG_TASK and API_NAME_IS_CLOSE_YLF_PRINTER, dispatch to connectYlfPrinter, initYlfPrintImgTask and closeYlfPrinter. Those are actions, so the IS_ prefix suggests a boolean query that does not exist. The string values themselves ("finclipConnectYlfPrinter" and so on) have no "is" in them. I want the constant names to say what the string says.

The fix is to drop the IS_ prefix from those three constants and leave their string values untouched. Those strings are the contract with the mini-program side, so changing them would break callers. Because the values stay the same, the registration array and the dispatch chain keep behaving identically once I update them to the new identifiers. I leave API_NAME_IS_SUNMI_PDA alone because it really is a query. API_NAME_IS_REQUEST_YLF_PRINTER also stays, since its name lines up with isRequestYlfPrinter. The constants are public, so other classes in the project might reference the old names. I still need to search for uses outside this class before renaming.

The bitmap helper is called Bytes2Bimap. It breaks method naming convention with its leading capital, uses "2" for "to", and misspells "Bitmap". I rename it to bytesToBitmap. The body does not change: it decodes with BitmapFactory.decodeByteArray when the array is non-empty, and per its doc comment it returns null for an empty array. The one call site in this class is in the image download path, where response.body().bytes() is decoded. It needs the new name, and the surrounding catch of Exception and OutOfMemoryError stays as it is. The method is public, so I also need to check for callers elsewhere.

The Kotlin side has the same kind of problem. BitmapCallback.onLoadSuccess takes a parameter named r, which tells the reader nothing. I rename it to bitmap in the interface. I also rename it in both implementations I know of, PosterCallback and the anonymous object in BackgroundPlaybackService. Kotlin warns when an override's parameter name differs from the interface's, and a call using named arguments would break on the old name. So every implementer and any named-argument call site needs updating. I'll search for other implementers or such call sites. In PlayerWindowManager, the local vpc in both the enter-fullscreen path and the exit path holds the result of findPlayer, an individual player, not the container that vpcMap holds. Naming it videoPlayer removes that ambiguity. These are purely local renames, and every use in each block has to follow, including playerOption.isSameLayer(), layoutParams, width, height, videoPlayerService and onFullscreenEntered.

I avoid any restructuring while renaming, such as replacing the equals chain with a switch or moving the constants into their own holder. Mixing that in would make a naming change harder to review and could alter dispatch behaviour. Keeping it rename-only means the compiler catches every missed reference.

For tests, the important thing to pin down is that the API surface is unchanged. The array of registered API names should contain the same strings as before. Invoking each of finclipConnectYlfPrinter, finclipInitYlfPrintImgTask and finclipCloseYlfPrinter should still reach its handler. bytesToBitmap should return null for an empty array and decode a valid image byte array. A test that implements BitmapCallback and receives the bitmap through onLoadSuccess would confirm the interface still compiles and delivers the bitmap.